In the @-mention member list, rows sometimes show the wrong avatar and gender icon after scrolling. A row that gets recycled before a slow user-info lookup finishes is painted with the earlier member's data. Each row should only ever show its own member's avatar and gender.

Inside convert, AtListAdapter sets the nickname at once. It then calls UserInfoManager.fetchUserInfo(item.account, ...), and the onSuccess callback writes the avatar into ivPortrait and the gender into the holder's views. The callback keeps the holder it captured, but RecyclerView may rebind that holder to another TeamMember before the callback runs. A late response for member A then paints over the row that now shows member B. Which response lands last decides what is shown, so this is a plain race with view recycling.

My fix is to tag the holder's itemView with item.account each time convert runs. In onSuccess I compare the tag with the account the request was made for and return early if they differ. I key the tag with the existing R.id.ivPortrait id, which avoids adding a new id resource and won't collide with a plain setTag. The check has to come before both the avatar load and the gender update. A test should bind a holder to A, rebind it to B, then deliver A's callback and confirm the row keeps B's data.